A route control's direct invoice should charge a weekly rent line for each cost center of the wearers' distribution points. The wearer inventories loaded for invoicing do not carry that cost center, though. Without it the rent lines cannot be booked on the right cost center, so the inventories need to come with it.

When PDWearerInventory loads the wearer employments of inventories, it calls pdWearerEmployment.loadWithoutWearerInventories and then fills in the wearer through genericLoadInfo. The distribution point on the employment probably arrives as a reference that has no cost center set. The new rent generator reads wInv.getWearerEmployment().getDistributionPoint().getCostCenter() to group its lines, so an empty cost center would put everything into one bucket or lose it. I'll fill the cost center right there, before the employment is put into `loaded`. When the distribution point exists and its cost center is still null, I query COSTCENTER_ID from DISTRIBUTIONPOINT with a default of 0, and set a CostCenter only if the ID is above 0. Loading the whole distribution point would cost more than this single column.

Edge cases: a distribution point with no cost center keeps null, and an employment with no distribution point is skipped. The generator still has to handle a null cost center. Because `loaded` caches each employment, the query runs at most once per employment. A test should show a direct invoice rent line on the distribution point's cost center.